Fragment1's static fields for the chosen shop have misleading names: the one called selectedShopId holds the shop's name, and the one called selectedRemark holds its minimum order amount. This makes the title bar and cart code hard to follow. Please give them names that say what they hold, without changing behaviour.

When the shop list loads, DataLoadHandler picks the first merchant by default. It saves that merchant's getOrderId() to prefs and copies three values into static fields on Fragment1: selectedId, selectedShopId and selectedRemark. It then refreshes the goods and shows the banner. The names are the problem. selectedShopId is fed from getShopId() but is the display name used in the title bar. selectedRemark is fed from getRemark() but is the minimum order amount used by the cart. So I'm renaming the fields to shopId, shopName and minOrderAmount and documenting each one on Fragment1.

The Merchant getters have confusing names too. Renaming them would touch parsing and adapters across the project, so I'm leaving them alone and fixing only the fields that callers actually read. Every writer and reader has to move together, including StoreItemClickListener, SwitchStoreConfirmListener and, probably, the cart and title-bar readers. Otherwise the build breaks. The values assigned stay exactly the same.

A test should check that after a load, Fragment1.shopId equals the id saved in prefs, and shopName and minOrderAmount come from the first merchant.